AppConfigChannelConfig takes its disposables holder as a DisposableDelegate, but the code that builds this config now works with RxJava's CompositeDisposable. Other channel factories, such as the barcode scanner one, are moving to the same type. The config should accept and expose a CompositeDisposable, so callers can pass their existing composite directly without adapting it. Subscriptions the app-config channel registers should then be disposed together with everything else the owner tears down. The constructor's null checks, the parameter order, the accessor name and the behaviour of toString, hashCode and equals must stay as they are.

Right now AppConfigChannelConfig stores a public final DisposableDelegate field named disposableDelegate. It exposes that field through getDisposableDelegate and takes it as the first constructor parameter. toString also reads it into a DisposableDelegate local before building its text. The constructor's comment says every reference argument is null-checked in parameter order before any field is assigned, and that hashCode dereferences every reference field and relies on those checks.

The need comes from the callers. The activity-side code already imports io.reactivex.disposables.CompositeDisposable, and the map channel factory is switching BarcodeScannerChannel's disposableDelegate parameter to that type. Keeping DisposableDelegate here would force the wiring code to keep a second holder type just for this one config. Those subscriptions would then sit outside the composite the owner clears on teardown.

I could leave the config alone and wrap the CompositeDisposable in a DisposableDelegate at the call site. That adds an adapter layer and two objects to keep in sync. It is simpler to change the declared type in all four places: the field, the getter's return type, the toString local and the constructor parameter. I'll add the CompositeDisposable import at the top of the file. I'm keeping the name disposableDelegate and the getter name unchanged, even though the type no longer matches the name. Renaming would ripple into every caller and into the toString output for no functional gain. Parameter position stays first, so toString, hashCode and equals keep following the same order.

The edge case I want to think through is equality and text. hashCode and equals probably delegate to each field's own equals and hashCode. CompositeDisposable does not override these as far as I know, so two configs would only compare equal when they share the same composite instance. The same holds for the Handler field, whose comment already notes it relies on Handler's own equality. The part of toString for this field will now come from CompositeDisposable's toString, which is probably the default identity-based form. Whatever DisposableDelegate did here needs a quick look to confirm nothing depends on its old text or equality. The null check on this first argument must stay, because hashCode dereferences the field.

Other parts still need to change. Every place that constructs AppConfigChannelConfig must pass a CompositeDisposable. Any code that calls getDisposableDelegate and uses DisposableDelegate-specific methods must switch to CompositeDisposable's API, such as add or dispose. The exact call sites still need checking across the project. Other channel configs going through the same migration, like the barcode scanner factory, should line up so one composite can be shared. Once nothing references DisposableDelegate any more, its remaining uses should be checked before deciding whether to keep it.

A test should build the config with a real CompositeDisposable and the other required collaborators. It should assert that getDisposableDelegate returns that same instance. Passing null as the first argument should still fail, with the failure naming disposableDelegate. Two configs built from identical arguments should be equal and share a hashCode, and swapping in a different composite should break equality. A subscription added through the getter should be disposed when the owner disposes the composite.